The yesterday and tomorrow checks in the time utilities give wrong answers across a year boundary. On January 1, a timestamp from December 31 is not reported as yesterday. On December 31, a timestamp from January 1 is not reported as tomorrow. Both checks should work on every day of the year.

Right now the yesterday check builds a Calendar for the current time and one for the target. It then requires that both have the same YEAR and that the target's DAY_OF_YEAR minus the current DAY_OF_YEAR is -1. The tomorrow check does the same thing with +1. Because it compares raw day-of-year numbers and also demands the same year, any pair of days that straddles New Year fails. December 31 and January 1 sit in different years, and their day numbers are not one apart.

The fix I want is to shift the current Calendar by one day with add(Calendar.DAY_OF_YEAR, ±1) and then test whether the two Calendars land on the same year and the same day of year. Calendar.add carries into the year, so the rollover is handled for me. I prefer this to special-casing December and January or doing millisecond arithmetic, because days that are not exactly 24 hours long would make raw milliseconds unreliable. Leap years also need no extra work, since the shift accounts for them.

Tests should cover January 1 against December 31 for yesterday, December 31 against January 1 for tomorrow, and a mid-year case. They should also cover the case where the target is the same day and must return false.